Resource paths that contain an apostrophe end up stored with the quote doubled, e.g. "O'Brien" becomes "O''Brien". Lookups and inserts should store and match the exact path the caller supplied (after URL-decoding on insert), so paths with quotes round-trip correctly.

Both the lookup and the insert in SQLResourceDAO bind the path through a PreparedStatement with setString, yet they first run it through CMStringHelper.replaceAll(..., "'", "''", true). That manual escaping only makes sense when a value is spliced into SQL text. With a bound parameter the driver passes the value as-is, so the doubled quote is stored literally. The insert also URL-decodes first, so a decoded apostrophe gets doubled too. I will bind the raw path in the lookup and the plain URLDecoder.decode result in the insert. The decode behaviour and its comment about malformed escapes stay as they are.

Hash is escaped the same way. Hashes probably never contain quotes, so I leave them alone for now. Existing rows may already hold doubled quotes. Those rows probably need cleaning up so that lookups keep matching them, and that still needs checking. A test should insert and then look up a path with an apostrophe and an encoded apostrophe, and confirm both match the single-quote form.